Animations described in the library's animation data, as key frames with timing, cannot be played through `FrameAnimation` today. That class only builds a single-frame animation from an image file or takes a ready-made array of frames. Its file and library calls also go through names that are unclear and do not match the library's typed operations.

I want a key-framed library animation to be fetchable by name and to play as a normal `FrameAnimation`. Each key frame should hold until the next one and then loop. That lets game code treat data-driven animations and image-based ones the same way.

Right now `FrameAnimation` has two ways in. One is a path-based factory that loads a `CachedTexture`, wraps it in a `LazyTextureRegion`, and builds one `Polygon` covering the region as a single frame. The other is a constructor taking an `AnimationConstants[]`, a name and a frame duration. The factory reaches files through `Gdx.files.b(path)` and `.d(path)` and tests existence with `file.d()`; what those names mean is unclear. The library calls are untyped overloads: `remove(tag, false)`, and `add` for both textures and regions. Drawing goes through `AnimationConstants.draw`. Nothing turns a key-framed description into a per-step frame array, so library animations have no route to playback.

The parts a frame is made of now live in `AnimationPolygon`, and frame drawing is `AnimationConstants.drawFrame`. I'll switch every reference here to those. The file access becomes the plain `Gdx.files.internal` / `absolute` and `exists()`, so the intent is readable. The library calls become `unloadAnimation`, `addTexture` and `addMesh`, matching what each one actually stores. The single-frame factory otherwise keeps its shape: one part at the origin with unit scale over the whole region.

For the key-framed case I'll add a constructor that takes the keyed frames as an `Array<AnimationConstants>`, a sorted `int[] keyFrames`, a name and a duration. It delegates to the existing array constructor with a freshly sized array. The size is last key minus first key plus one, so the final key frame lasts exactly one step. It then fills each step t with the latest keyed frame whose key number is at most `keyFrames[0] + t`, advancing a single index as t grows.

I prefer expanding into a flat array over storing key numbers and searching at draw time. It reuses `getFrame` and the duration logic unchanged, and the expansion is linear. It assumes at least one key frame in ascending order; an empty array would fail on `keyFrames[keyFrames.length - 1]`. Repeated key numbers simply skip ahead to the later entry, and a gap means the earlier frame repeats across it.

`FrameAnimation` will also implement the new `AnimationSource` interface, with `getAnimation()` returning itself. That way the library can hand out either an already-built animation or something that produces one through a single type. The getters for size currently return `AnimationConstants.width` from `getWidth` and `height` from `getHeight`. I'm also swapping these, with a comment claiming callers read them that way. I still need to check each caller before relying on that claim, since `width` and `height` in `AnimationConstants` are documented as horizontal and vertical extent. The loader, the library's typed methods, and anything else that still calls the old `draw` or `Polygon` need a look too.

A test should load a small library from temporary files through `LibraryLoader` and fetch "blink" with `Game.library.getAnimation`. It has key frames 1 and 3 at 0.1 s per step, so the duration comes out at 0.3. It should check that at 0.05 s the frame's first part uses mesh 0, that the first frame covers two steps before the second appears, and that playback loops. Drawing should also be exercised under a headless runner so the lazy region loading is covered.